Our crypto and sync code leans on a home-grown byte-array helper class for slicing and joining arrays. That class duplicates what the Kotlin standard library already gives us, and its method names differ from file to file. We want every caller moved to the standard library's array functions, so the duplicated helpers can go and the byte handling stays the same.

In KeyHullSync, the key-hull id is built by joining the "ft-keyhull-khid-v1|" prefix with khull through ArrayUtils.concatBytes and then hashing the result with SHA-256. The check that a private key matches its public key slices the embedded public key with ArrayUtils.sliceBytes, at 1152 to 2336 for mlkem768 and 1536 to 3104 for mlkem1024. Elsewhere the same helper class turns up as copyRange, copyOfRange, concat and toSet. I can switch all of them to kotlin.collections.ArraysKt, since plus joins two byte arrays and copyOfRange takes an inclusive start and an exclusive end. That should match how the old slice helpers were called. I'm keeping these files in Java instead of converting them, because only the helper calls need to change.

Bounds are the real risk. ArraysKt.copyOfRange throws when toIndex is past the array's size, while the old helpers might have clamped or padded. Here the length guard on privateKey runs before either slice, so the ranges should stay in bounds, but I still need to confirm what sliceBytes did before I rely on that. The same applies to the other callers, whose guards I still need to check. Once nothing references ArrayUtils I can drop its imports. Tests should pin the khid output for a known khull and the mlkem768 and mlkem1024 match and mismatch results.